The view binding classes under app/binding, app/databinding*, app/ui/binding, bindings* and ui/binding (issue 40) look up card, state, list, refresh, toolbar and web view ids. Right now those ids cannot be reached through this module's resource-id holder, so the bindings cannot resolve the views they need. The holder should expose every id these bindings use: the card parts (avatar, caption, groups, texts, images, reactions, title, subtitle), the error, loading and offline states, the recycler and refresh views, the toolbar variants and the web view. It should keep the existing entries as they are.

The ResourceIds object here is a Kotlin holder of @JvmField Int values, each aliasing an R.id entry. It already carries earlier groups, such as expandableText and expandableLabel for ButtonControlledExpandableTextView, each under a short comment naming the issue. The issue 40 bindings in this module need ids that the holder does not provide. These include cardAvatar through cardTitle, errorState, loadingState, offlineErrorState, recyclerView, swipeRefresh, swipeRefreshLayout, toolbar, the toolbarScreen* trio, and webView. Without them, those bindings cannot look up their views through the holder.

I'll add one block to the end of the object under a single issue-40 comment, matching the existing pattern. Each field is @JvmField so Java callers read it as a plain static field. Each field name is the same as its R.id name, so the mapping is plain 1:1 with no renaming. Sibling holders in other modules get similar blocks for the same issue. Some of them map names the same way, and others alias, like ProfileViewIds mapping avatar to R.id.profileAvatar. Here a direct mapping is enough. It avoids clashing with existing names in this object: none of the new names seem to match a field already there, but I should check this before adding them. Every one of these ids must really exist in this module's layouts, or the R references won't compile. Some, like toolbar and recyclerView, probably come from several layouts, and that is fine because R.id merges them.

Other holders, layout holders, and the binding classes themselves change alongside this. A test should check that each new field equals its matching R.id value. It should also check that the bindings built from the issue-40 layouts resolve non-null views through these ids.